The image editor screen needs to work with the reworked shared colour picker, whose active colour is now read and written through explicit accessor methods. The new text and object overlay dialogs already use it that way. The fragment should use the same accessors everywhere it touches the picker's colour. Brush setup, overlay dialogs and colour write-back must keep behaving as before.

The fragment uses the picker's active colour in four places, all through property syntax. It seeds the brush colour during draw setup and passes the colour as the starting value to TextOverlayDialog.newInstance and ObjectOverlayDialog.newInstance. It also writes the colour back in updateColor, which then calls updateBrushColor. The overlay dialogs already call getActiveColor and setActiveColor on their own ColorPicker instances. The shared picker probably no longer offers the colour as a Kotlin property, so I switch the fragment to the same accessors. I could keep a property alias on ColorPicker so these call sites compile unchanged, but that gives the picker two ways to do the same thing. Matching what the dialogs do is simpler.

Behaviour should not change. Reads still go in the same order, and updateColor still sets the picker before updating the brush. One thing still needs a look: whether setActiveColor fires the colour-changed listener that the fragment registers. If it does, updateBrushColor might run twice, which is harmless but worth knowing. Any other callers of the old property elsewhere in the project also need checking.

A test should pin down three things. After updateColor, the picker reports the new colour and the brush uses it. Each overlay dialog opens with the picker's current colour as its initial colour. The brush starts with the picker's active colour.